Analytics event calls are spread across two tracker classes with the same name in different packages, com.privorix.sdk and com.privorix.stats, and one screen even calls a differently named method. Every tracked screen, including the feedback submission, should report through a single analytics entry point so events are consistent.

Right now FeedBackActivity imports EventTracker from com.privorix.sdk and calls onEvent(context, "sendFeedBack"), but only after all input checks pass, so rejected attempts are not counted. Other screens import an EventTracker from com.privorix.stats instead, and ShareFragment calls trackEvent rather than onEvent. Because the same event names can come from two different trackers, the data is hard to trust. I will move every call site to ActivityTracker in com.privorix.analytics and keep onEvent with the same context and event-name arguments. The goal is a rename, not a behavior change, so I will not touch where the calls sit or which conditions guard them.

ShareFragment needs more than the import swap, because its trackEvent call has to become onEvent. Once everything is moved, I still need to search for any leftover use of either old EventTracker, since more files are changing. A test should check that "sendFeedBack" goes through ActivityTracker exactly once on a valid submission and is not sent when the checks reject the input.